The API stream parsers, such as the one for plan person conflict metadata, still read JSON through the old jsonstream reader type. Meanwhile the shared parsing base classes are moving to Gson's streaming reader. These parsers need to compile and behave as before against Gson so the project can depend on a single JSON library.

This parser overrides readAttribute from BaseApiStreamParser and takes a jsonstream.JsonStreamReader. It branches on keys like "conflict_type" and "global_conflict", and it hands the reader to BaseStreamParser helpers such as readString. The base classes are probably switching their hook signatures to com.google.gson.stream.JsonReader. Once they do, this override no longer matches and the file stops compiling. The fix is to swap the import and the parameter type. The key dispatch and the helper calls stay as they are.

I keep the change mechanical and leave out adapters or wrappers around the old reader, because every sibling parser is getting the same swap. Parsers that also override fillAttributes need their tree-builder calls moved to JsonObject and addProperty. This one only reads, so it needs nothing more. I still have to check that the BaseStreamParser helpers accept JsonReader. A parsing test on sample conflict metadata should confirm the conflict type and global-conflict values still come through unchanged.